In the sticker eraser, tapping undo or redo when an interstitial ad is due behaves inconsistently with the rest of the editor. The ad should come first, and once it closes the undo or redo should take exactly one step. A single tap must never jump two steps or run its action both before and after the ad. Otherwise users lose or replay edits without meaning to.

The crop and mosaic screens used to run an action right away when an ad was due and then run it again when the ad was dismissed. Those screens are moving to "wait for the ad, then run once." The eraser's undo and redo buttons probably share the old pattern. For a rotate that was only visible, but for undo and redo it moves the history index twice per tap. I want the eraser to follow the same rule as the other screens rather than patch it separately, so all ad-gated actions behave alike.

The test needs an eraser with an ad already loaded, and `interstitialAd` must be non-null. I give it two strokes so `editorView.currentIndex` starts at 1. Undo, tapped through the shared `clickWithTheAdDue` helper, must leave the index at 0, not lower. A plain undo with no ad due steps back once more. Redo with the ad due must then land on 0, which proves it advanced exactly once. I import `clickWithTheAdDue` from `EditorActivityTest`, as the crop and mosaic tests do, and add `assertNotNull`. The eraser's click handling for `imageViewUndo` and `imageViewRedo` still needs a look to make sure both route through the deferred path.